A prop-change handler on a remote stateful view model only ever receives the new value. Views that react to a change usually need to know what the prop held before, for example to tell a toggle on from a toggle off or to animate from one state to the next. Today they have to track that value themselves. Handlers should receive both the new value and the previous one. On the very first delivery of a prop, the new value should also stand in as the old one. This file should also keep compiling against the reworked loading, alert and toast handler interfaces and the Variant API.

Right now, when the peer calls `onPropChanged(prop, value)` on `RemoteStatefulViewModel`, it launches on the main scope and calls `propHandlers[prop]?.onChanged(value)`. Nothing keeps the last value of a prop, so a handler has no way to see what changed. I will keep a `SparseArray<Variant>` of the last value per prop id. In the launched block I read the old entry and fall back to the incoming value when there is none. Then I store the new value and call the handler's two-argument `handlePropChanged(value, oldValue)`. Keeping the cache here, not in every handler, gives every view the same behaviour.

Ordering matters. The read and write both run inside `launch`, the same block that invokes the handler. They therefore happen in the same order as handler calls for the same prop, not on the binder thread. The value still gets stored even when no handler is registered for that prop. A handler bound later therefore sees the real previous value rather than a repeated new one. For a first delivery, old and new are the same Variant, and handlers should treat that as "no prior value".

The surrounding API moved too, so this file has to follow it. `UILoadingHandler` now exposes `onShowLoading`, which takes a map, so I pass `params.asMap()`. It also exposes `onHideLoading`. Alert and toast handlers become properties set with `alerts.handler = ...` and `toasts.handler = ...`. `isNullptr` is now a function call. A test should pin down three things: the first change delivers new as old, a second change delivers the prior value, and props are tracked independently per id.